The pattern-variable names in this procedure's hand checks are misleading. When it reads the item in a living entity's main or off hand, the variable is called `_entGetArmor`, even though no armor is involved. The same happens when it checks the tamed entity's own main hand for the pizza box. Other code in the same method already uses `_livEnt` for the same held-item lookup. I want these names to say what they hold and to match the rest of the project. Taming, consumption and state-cycling behaviour must not change.

Right now the procedure works out whether an untamed TamableAnimal is being offered pizza. It checks the source entity's main hand with m_21205_ first, then its off hand with m_21206_, comparing each against ToilModItems.PIZZA. For an entity the source already owns, it looks at the entity's own main hand for ToilModItems.PIZZABOX before cycling DMCVDanteEntity.DATA_state. Each of these checks binds the LivingEntity pattern variable as `_entGetArmor`. That name suggests an armor-slot read, but the code only reads hand items. It is a readability trap. The consume step a few lines below already uses `_livEnt ? _livEnt.m_21205_()` for the same lookup.

The fix is a pure rename to `_livEnt` in those three conditions. I could pick a more descriptive name such as `_mainHandHolder`. But `_livEnt` is already the name used here for "the thing cast to LivingEntity to read a hand". Other procedures are being brought in line with it, for example NipSeedOnBlockRightClickedProcedure. The Mob-target and per-entity data-setter variables elsewhere are also moving to `_mobEnt`, `_datEntSetI` and `_datEntSetS`. Keeping one name per role makes the files consistent.

The one thing to check is scope. A pattern variable declared in the condition of a `? :` expression is in scope only in that expression's true operand, not in the whole then-block. So reusing `_livEnt` in the condition cannot collide with the `_livEnt` declared inside the block, where the stack is shrunk with m_41774_. I need to compile to confirm. The else-if off-hand branch and the pizza-box check each have their own scope, but I'll verify the same way. Nothing outside this method refers to these locals, so no other code should need changes for this rename.

Since behaviour must be identical, the test is mostly compilation plus a regression check. Feed pizza from the main hand and then the off hand. Confirm that only one pizza is used per click and that taming still happens at the same rate. For an owned entity holding a pizza box, the state should still cycle 2 to 0 to 1 to 2.